The home screen test for the connect-and-disconnect flow never checks that opening Home brings up the foreground status notification. It should confirm that a notification titled "Not Connected" is posted before connecting, so a regression in the notification service is caught.

In connectReachesConnectedAndReportThenDisconnectRecordsFour, the test opens Home with openHome(101) and goes straight to tapConnect and the VPN permission dialog. Home probably starts a foreground notification service, but nothing in the test observes it. If that service stopped posting, or posted the wrong state, this flow would still pass.

I want to get the NotificationManager from app, wrap it with Robolectric's shadowOf, and wait with the existing until helper until some notification's Notification.EXTRA_TITLE equals "Not Connected". That needs imports of Notification and NotificationManager. I check for any matching notification rather than an exact count, because other notifications could be present. I wait with until instead of asserting once, since the service probably starts asynchronously after Home opens. The check goes before tapConnect so it pins down the initial disconnected title. The rest of the flow stays as it is. A related splash test for the hot start screen is being added in another file, but it does not affect this test.